In the list screen, loading more items (pagination) has a problem. If a load-more request fails, whether from a network error, a failed HTTP response or a non-"0" result code, the page counter has already moved forward. The next load-more then skips a page. The counter should stay in step so no data goes missing.

Right now the request callback handles three bad outcomes. A non-"0" code only toasts the message, and onFailure and onFailed only call their super methods and stop the swipe refreshing and loading-more indicators. For load-more, which appears to be type == 2, the pageMoforOne counter was probably advanced before the request went out. No failure path ever rolls it back. After one failed load-more, the next scroll asks for the page after the one that never arrived.

My fix is to call pageMoforOne.back() on each of the three failure paths, and only when type == 2. A refresh most likely resets paging anyway, so it does not need this. I could advance the page only after a successful load, but that would mean moving the increment wherever it currently happens. A local rollback is the smaller change. I should still check that back() cannot drop below the first page. A test should fail one load-more, retry it, and assert that the same page number is requested again.